Read-state handling in the card view holders goes through an older helper under a mix of method names: markRead, trackContent, track, updateReadState, updateTitleState and bindTrack. We want every holder that opens content to record the read and restyle its titles through the single shared read-history utility in the cache package. That keeps "already read" titles consistent across feeds.

In Personal101ViewHolder's click handler, the holder opens the content through ContentJumper, then calls ContentTrackHelper.markRead with the content id. It then calls ContentTrackHelper.updateReadState on both bigCardTitle and smallCardTitle, because this method doesn't know which card is showing. Sibling holders do the same job under other names: trackContent, track, updateTitleState, bindTrack. So the read-marking path is fragmented. I'm moving all of them to ReadHistory2 in cn.daltefen.paper.util.cache, which has one markRead and one applyTitleStyle. Using a single store probably keeps styles consistent between feeds. I'm not adding another wrapper around the old helper.

Here the swap is mechanical. I replace the import and the three calls, and keep the order: open, mark read, restyle both titles, then ChannelTracker.reportContentClick. Marking read before styling matters, because applyTitleStyle presumably looks the id up in the history. Both titles still get restyled, so whichever layout is bound later shows read state. A test should click a card and assert that the id is recorded and both titles take the read style. I should probably check whether anything else still uses ContentTrackHelper before dropping it.